Tapping play on an audio message freezes the UI until the media source has been prepared. On a slow network or with a large file this makes the message list unresponsive, and it can trigger "app not responding" warnings. Playback should start without blocking the main thread. Once the audio is ready it should play, and the total duration and seek bar range should be shown as they are today. If the source cannot be prepared, the play button should return to its idle icon and the player should be cleaned up, so the app neither crashes nor leaves a stale player.

When play is tapped, the listener creates a new MediaPlayer on adapter.mediaPlayer and sets the data source. It then calls prepare(), which is synchronous and blocks the main thread until the source is ready. Right after preparing it starts playback, attaches a MediaCompletionListener, writes duration / 1000 into holder.totalDuration, sets seekBar.max to duration / 10, and posts updateTextTask. Any failure is caught by the surrounding catch, which resets the play icon, removes the update callback, stops and releases the player, and nulls it. The freeze comes entirely from the blocking prepare() call.

I'll switch to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener: start, the completion listener, the duration text, the seek bar max, and posting the update task. Inside that listener I use the mp parameter rather than adapter.mediaPlayer!!, because by the time the callback fires the adapter field may already hold a different player or be null. Asynchronous preparation failures no longer reach the catch block, so I add an OnErrorListener that resets the icon, removes updateTextTask, logs, and releases mp. It clears adapter.mediaPlayer only if that field is still the same instance, so it cannot wipe out a newer player. It returns true so the completion listener is not fired as a follow-up.

The catch block still handles synchronous failures such as setDataSource throwing. In that case the player is in a state where stop() can throw IllegalStateException, which would escape the handler, so I wrap stop() before release. A test should cover three cases: the duration and seek bar max are set only after preparation, an error during preparation restores the play icon and nulls the adapter's player, and a stale error callback does not clear a newer player.